In the method that groups tyre specs of a given category into one node, the local list is called `list1`. The name says nothing about what the list holds, which makes the method harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The method walks `tyreStandardList`. For each `SpecialOfferStandard` whose type equals the given `type`, it wraps the spec in a `StoreDialogStandard`, bumps `lineRow` and sets `isHave`. From `lineRow` it works out how many rows to add to `tyreInsideLine`. If anything matched, it adds a `CheapStandardList` built from the collected list to `standardNodeList` and increments `tyreNum`. The local `list1` holds the collected items for this one category, so `items` describes it better. The name `num1` is also vague, but I'm keeping this change to the one variable.

This is a pure rename inside the method. Only the declaration, the `add` call and the `CheapStandardList` constructor use it, so nothing else needs to change. The counter logic, the `isHave` guard and the `% 4` row rounding stay as they are. No new test is needed, but any existing test that checks node contents and `tyreInsideLine` for a category should still pass unchanged.